The telemetry metric definitions, including the contextual menu events (copy, search, select all, share), build their CommonMetricData through a constructor form that takes an extra bitmask and a trailing marker argument. These definitions should use the plain six-argument CommonMetricData constructor instead, with the same category, name, pings, lifetime and disabled flag. Every metric must keep its current identity and behaviour, so recorded data continues in the same series.

Each builder in ContextualMenu constructs an EventMetricType around a CommonMetricData call with eight arguments: category "contextual_menu", the metric name, a list holding "events", Lifetime.PING, false, null, then 32 and a trailing null. The 32 is a bitmask with only the sixth position set, so the sixth argument is filled by its declared default and the null passed there is ignored. The trailing null is a marker with no value of its own. This form ties every metric definition to that defaults-filling constructor. Probably it does not match how the library exposes CommonMetricData, so the plain constructor is the one to call.

I am dropping the bitmask and marker and calling the six-argument constructor directly, with the other five values left alone. One edge case matters: the sixth argument changes from "use the default" to an explicit null. I still need to check that the default for that parameter is null, or that null means the same thing. Otherwise each metric would quietly behave differently. Category, name, pings and lifetime stay identical, so no metric starts a new series, and EmptyList.INSTANCE still matches NoExtras.

The same pattern appears in Partnerships, Menu, AndroidAutofill (including the boolean "enabled" metric with APPLICATION lifetime), NavigationBar and probably more files, and all need the same treatment. The AndroidAutofill comment that explains the 32 bitmask needs a look, because it no longer describes the call. A test should build each metric and assert its category, name, send-in pings, lifetime and disabled flag. It should also record an event and check that it lands in the "events" ping.